When the app opens the system file picker, for example to attach a picture or document to a message, the step-driven StartApp script has no way to answer it, so a flow stalls at the picker. A script should be able to choose a file there by name and carry on.

StartApp reads one step per line and dispatches on the first word to Host: tap, allow/deny, drawer, back, wait, otp, offline/online, reopen. Nothing in that switch answers the file picker. Host is gaining the picker side: when the app starts an activity that is a picker, which may be wrapped in a chooser, Host now remembers the calling activity and the request code instead of launching anything. It also leaves a note that the picker is open. So the script only needs a verb that hands a file name to Host. I'm adding a "pick" case that passes the rest of the line to host.pick(rest), unlike "otp", which splits its rest before passing it on.

The class comment lists every verb, so it has to gain "pick FILE", said to work on a picture or a document. The name is passed whole and not split, since a file name can contain spaces. What pick does with a name it doesn't know, or with no picker open, is up to Host and still needs a look. A check worth running is a script that opens an attachment flow, picks a file, and then shows that file in the app.